In the family relation-tag popup, tapping the last tag always opens the custom-input flow, even when that last entry is an ordinary tag. This happens, for example, when custom tags can no longer be added and the caller omits "自定义". Only the "自定义" entry should trigger custom input; every other tag should just be selected.

Right now the click handler in FamilyChangeRelationPopupWindow decides the type by position. If the tapped index is adapter.mDataList.size() - 1, it reports type 1 (custom). Otherwise it reports type 0. That holds only if the caller always appends "自定义" at the end. The caller probably appends it only while more custom tags are allowed. When it leaves it out, the real last tag gets misreported as custom and the user is sent into text input by mistake.

I'll decide by the tag itself instead: compare getTagName() of the clicked item with "自定义". A flag on the bean would need the data model changed. Keeping "自定义" last in the list still matters for display, but no longer for the type. The interface's Javadoc has to say the custom entry by name instead of "last". The listener is still called without a null check, so that caveat stays. A test should open the popup with and without the "自定义" entry. It should check that tapping the final ordinary tag reports type 0 and that tapping "自定义" reports type 1.